When RadioWmtBuilder is started from the command line, the arguments are dropped. Options such as the terminal type ("terminal=...") never reach the builder, so the program always falls back to its defaults or asks the user. The options given as name=value should take effect at start-up. RadioWmtBuilder also has to keep building against the reworked start-up base class, which now has a different progress-reporting call and a different helper that watches the session becoming ready.

Today `main` creates the builder and calls `launch()` with no arguments. So nothing from `arguments` ever reaches `addCommandLineArgument`, and the `terminalType` parameter ("terminal") cannot be set from outside. The base `WmtBuilder` now has `launch(String[])`. It splits each argument at the first '=' and, because this class implements `CommandLineArgumentAcceptor`, hands the name and value over before the normal launch runs. Passing `arguments` through is the simplest fix. I should not parse the arguments in `main` myself, because the base class already does it and skips entries without a name, where the '=' is missing or comes first.

The same rework renamed the progress call, so `connectTerminal` has to call `setProgress` with the same step, percent and "Connecting to:" text. The readiness monitor is now a class with the same `watch(ChangeSource[], EventHandler[])` shape. It reports type 0 while some sources are not ready and type 2 once all are, and it tells the handlers the end only once. I still need to check that the handler in `initialize` reacts to those types and does not expect repeated completion events. Other callers of the old monitor and of `showProgress` probably need the same update.

A test should pin down three things. A "terminal=x" argument arrives as the pair ("terminal", "x"). A value that itself contains '=' keeps everything after the first '='. Arguments without a name are ignored.